Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) row.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the adapters and activities and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the Quotes_Adapter row setup, the holder fields txtquotes, txtauther and linear_quotes are filled from explicit TextView and LinearLayout casts on row.findViewById, each wrapped over two lines. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The sibling adapters, Quotes_Browsed_Adapter, Topic_Adapter and Topic_Browse_Adapter, repeat the same pattern. So do the activities, which cast ListView, Button, AdView, ViewFlipper and SwipeRefreshLayout. I am cleaning them all in one pass so the style is consistent.

Dropping a cast here keeps the runtime check. It only moves from an explicit cast to one inferred from the field type, so a wrong view type still fails the same way. This depends on the compile SDK being new enough to have the generic signature. That probably holds, but I should confirm it in the build configuration. The typeface loading and the holder logic stay as they are. No new test is needed beyond the app compiling and the list rows still binding their text views and layout.